The auto-pay presenters wrap their Rx streams in error handling in an older style: the whole stream is passed as an argument to a handleErrors function. Most of the app now chains handleErrors as an extension at the end of the stream. Auto-pay should be brought in line with that style so the two no longer sit side by side. Error handling, dialogs and the subscribe callbacks must behave exactly as they do now.

In AutoPayPresenter the load path passes `findAutoPayById(autoPayId)` with its `map` into `handleErrors(...)` and then subscribes. The `map` copies the result into `autoPay` and sets `enableAmount` from whether `amount` is non-null. The three save branches pass `updateAutoPay(autoPay, updateSchedules)` the same way: inside the confirmation dialog's positive click, when schedules are non-empty and `updateSchedules` is set, and otherwise. I want each of these to read as a chain: stream, then `.handleErrors()`, then `subscribe`. The load keeps `map` ahead of `handleErrors`, so the order of operators stays as it is. None of these calls passes a `showDialog` flag, so each takes the same default it gets today.

The filter and list presenters, the AIS IDO and rates presenters, the confirmation, IIS and revoke-agreement flows get the same treatment. I need to confirm the extension covers both Observable and Completable, since I have not checked which one `updateAutoPay` returns. Other features probably still call the function form. Rather than drop it, I would keep thin function overloads in the base presenter that delegate to the extensions, with distinct JVM names so their signatures do not clash. A test should pin down that a failing load or save still reaches the shared error handling and dialog, and that a successful save still calls `onBack` or shows the auto-pays dialog as it does now.